The component method that supplies MineFragment's presenter is named as if it returns a view model, yet it builds and returns a CachePresenter. That misleads anyone reading the injection code. The name should say it provides a presenter, with no change in behaviour.

Right now mineViewModel() gets the MusicRepository and the Dispatcher from appModule. It checks each one for null with Preconditions.checkNotNull and then builds a CachePresenter. injectMineFragment passes that result to FragmentInjector.injectPresenter, and the doc comment there says MineFragment takes its presenter from mineViewModel(). So the name is the only thing that is off. The return type, the call site and the comments all talk about a presenter, and the method name alone says view model. I'm renaming it to minePresenter(). I'm not changing the return type to fit the old name, because the object really is a presenter and the injector expects one.

The method is public final, and the class implements FragmentComponent. So I still need to check whether the interface or anything else in the project calls mineViewModel() by name. Every such caller would have to move to the new name. Inside this file, the call in injectMineFragment and the comment that names the method both change with it. Nothing else should change: the null checks, the dependencies and the injected session stay the same. A test only has to confirm that injectMineFragment still gives MineFragment a non-null CachePresenter and a DaoSession.